The Weex modules in this file reach their host screen through a call named `Q()` on the SDK instance. The name is unclear and, given other build updates, probably no longer matches what the Weex SDK and AndroidX versions in use provide. The module should get its host context through the SDK's documented UI-context accessor so it keeps compiling and reads clearly. What each JS method does must stay the same: getDeviceInfo, getPicture, language, showWidget and the URL-opening path should still reach the same activity, fragment manager and callbacks.

Every method in `OldCommonModule` that needs Android context calls `mWXSDKInstance.Q()`. `getActivity` casts the result to `Activity`. `getDeviceInfo`, `getPicture` and `language` cast it to `FragmentActivity` to get `supportFragmentManager` and reach the plugin fragments. `showWidget` and the URL builder in `WebHelper.intent` pass it straight through. `getDeviceInfo` also checks for a null result first and returns without calling `jsCallback`. The name `Q()` says nothing about what it returns. The same call appears in `UserModule`, `UserAnalysisModule`, `RouterModule`, `WalletModule` and `OrgModule`, so the replacement has to be made across all of them together.

`WXSDKInstance` exposes `getUIContext()`, which returns the context the instance is rendered into. I'll call that directly at every site. An extension function or alias named `Q()` would keep the unclear name and tie the modules to it. A shared helper that does the cast would go beyond a rename, and the method bodies don't call for it. So I keep each call site's shape: the same casts, the same `let` blocks, the same null checks. Only the accessor changes.

Edge cases stay as they are. The null guard in `getDeviceInfo` still returns with no reply. `getActivity` still casts with `as Activity` and no null check, and that is left alone. `getPicture` and `language` still assume the context is a `FragmentActivity`. The comment in `getDeviceInfo` names `Q()`, so I'll reword it to name `getUIContext()`, because a stale name there would mislead readers. Beyond the modules, the same upgrade touches a pager adapter that should use AndroidX `FragmentPagerAdapter`. It also touches the `onActivitySaveInstanceState` override, whose `outState` parameter becomes non-null `Bundle`. Other comments elsewhere that still mention `Q()` are worth a look.

A test should check that, with a `FragmentActivity` host, `getDeviceInfo`, `getPicture` and `language` resolve fragments from that activity's fragment manager and relay the callback. It should check that `showWidget` and the URL path receive that same context. It should also check that a null UI context in `getDeviceInfo` leaves the callback uninvoked, as it is today.